The drag clamp callbacks in LiveUserWindow store their result in a throwaway local (r, b) and then return it on the next line. That adds noise and lint warnings. The methods should return the clamped value directly, and drag behaviour should stay exactly the same.

In clampViewPositionHorizontal I take max(left, paddingStart) as the lower bound. Then I cap it with min against width minus the stream view's width, treating a null clStreamView as zero. The result goes into a local r, which is returned straight away. clampViewPositionVertical does the same with paddingTop, height and a local b. Neither local is used anywhere else, so each is a redundant variable that only makes the code longer. I inline each min expression into the return. I keep the l and t locals because they name the lower bound and match the comment that explains how the bounds interact.

The behaviour doesn't change. The order of max then min is the same, so the upper bound still wins when the stream view is wider than the space, as the comment says. The null fallback to 0 also stays. Nothing outside these two overrides needs to change. An existing drag test, if there is one, should still pin down both cases: clamping to padding at the low end and to size minus view size at the high end.